The accessor for the signed-in user on MyApplication is called getUser_2. The name is unclear and does not say what it returns, which is the local user. Every caller, tests included, should read the current user through a clearly named accessor, and behaviour should stay the same.

In DesModelOneView, the click handler builds the "/fx/actServices/" URL from destinationId and a dash. It appends the user id only when isLogin() is true, getUser_2() is non-null and its getId() is non-null. Otherwise the URL ends at the dash. The code is fine. Only the accessor name is a problem. It is called this way in many places: push handling, chat, image upload names, the adapters, ObjectConver and AvaVo. It is also used by the tests and the AppHost helper. I am renaming the accessor to getLocalUser(), which fits what ObjectConver.localUser2PersonUser already calls the object.

I am doing a straight rename with no deprecated alias. A leftover getUser_2 would keep the confusing name alive. The compiler will flag every caller I miss. The null checks and the "androidnulluser" fallbacks should stay exactly as they are. MyApplication itself and any callers elsewhere still need a look. The existing tests already assert on the id after login ("u1001", "u1006"). Once they call the new name, they pin down that the renamed accessor returns the same user.